When the token service refuses the vehicle-type screen's request with any code other than SYS_000, the app keeps asking for a token again with no end. It hammers the service and the user never learns anything went wrong. The screen should make one request, show the usual network-error message and stop.

Today ZhengCheTypeActivity's ToToken posts to the gettoken endpoint. On SYS_000 it reads data.token and goes on to getcCarTypeList. Any other code calls ToToken again. There is no retry limit, so a service that keeps answering SYS_001 starts an endless chain of requests, and nothing appears on screen. The comment above the method even describes this retry loop. Retrying cannot help, because a refusal from the token service is not going to clear up in the next few milliseconds.

My plan is to replace the recursive call with ToastUtil.showLong and the same "网路连接错误，请稍后再试！" text the related screens already use. That means importing ToastUtil and rewriting the comment. I could add a retry counter instead, but the other token callers are being moved to report-and-stop as well, so matching them keeps behaviour consistent. The JSONException path stays as it is. A test should route gettoken to always answer SYS_001, start the activity, wait for that toast, and assert the endpoint was called exactly once.